The cash-in confirm screen and several other screens read the stored login token and invite flag through a second, oddly named preferences getter, getString2, instead of the usual string getter. All of these reads should go through one accessor so every screen sends the same stored token, and the duplicate can be retired.

In AcCashConfirm, getCashin, getCreateCashin and bindNum each put a "token" entry into the form map from SpUtils.getString2 with an empty-string default before posting. The same pattern shows up in AcCashDetail, AcTuiGuangDetail, AcTuiGuang and both TuiGuang fragments. AcSplash also reads "token" and "is_invite" through it to pick login, invite entry or home. Having two getters for one preference store invites drift. I still need to confirm that getString and getString2 read the same preferences file and return the same value for a key. If they do not, switching only some call sites would split the app's idea of whether a user is logged in.

So I am moving every call site to SpUtils.getString, keeping the existing keys and defaults. "token" keeps its "" default, so an empty token is still sent when nothing is stored, and "is_invite" keeps its "0" default. The request parameters and the order in which they are built stay as they are, and so does the use of bindNum.get(0) for bindingId. Then I will search the project for any remaining getString2 callers before deciding whether the method can go. A test should check that a stored token reaches the cashin request, that a missing token sends an empty string, and that the splash routing still depends on "is_invite".